Several list adapters and the widget layout code still build and cast item views' layout params as the ItemLayoutParams type. That type isn't the RecyclerView's own layout params, which the views actually carry. The settings rows, wallpaper grid, dock preview and widget list should all use the RecyclerView's standard item layout params so their sizing and margin handling work on real views.

In SettingsListAdapter's bind method, each row gets fresh ItemLayoutParams. They are MATCH_PARENT by WRAP_CONTENT when isItemEnabled(position) is true and 0 by 0 otherwise, which collapses the row. The same unclear ItemLayoutParams type is cast to in WallpaperListAdapter, in DockPreviewAdapter (which also imports it from the odd "unnamed" package), and in WidgetRepository's getChildStart and getChildEnd. A RecyclerView expects its children's params to be RecyclerView.LayoutParams. Mixing in a separate class probably risks ClassCastException on the cast sites, or params being regenerated and losing state. The clean fix is to use RecyclerView.LayoutParams everywhere rather than keep a parallel type. The widths, heights and margins stay the same.

In this file only the two constructor calls change. The enabled/disabled branching and the 0-by-0 collapse stay as they are. The other files swap their casts, and the dead import goes. It probably still needs a look whether ItemLayoutParams is referenced anywhere else before removing it. A test should bind both an enabled and a disabled position. It should check that the params are RecyclerView.LayoutParams with the expected dimensions, and that the margin reads in getChildStart and getChildEnd don't throw.